The analytics helper's sendEvent takes a numeric value, but the value never reaches Google Analytics. Only category, action and label are sent, so any counts or amounts that callers pass are lost. Events should carry the value when one is given and omit it when it is null.

At present sendEvent falls back to the category when the action is null. It then builds a HitBuilders.EventBuilder with category, action and label and sends it straight away. The Long value parameter is accepted and ignored, so every caller that passes a number gets an event without it. The fix is to build the event in steps and call setValue only when value is non-null. Because the parameter is a boxed Long, passing it directly while null would fail on unboxing. Defaulting a null value to 0 would instead report a zero that nobody measured, so leaving the field out is the better choice.

I also update the doc comment to say that a null value is left out of the event. Callers probably still need a look to confirm they pass meaningful values. A test should check that a non-null value appears in the built hit map, and that a null value leaves no value entry.